Choosing a different background-music track, or shutting down the music service, leaves the old audio player alive instead of freeing it. Each track change can leak native audio resources that add up over a session. The previous player should be fully freed whenever it is replaced or the service ends, while the newly chosen track keeps playing looped.

In BgmPlayerS, both track-selection paths build a new player with MediaPlayer.create and overwrite mediaPlayer without releasing the old one. The switch1 path does this in cases 1 to 3. The bgmSwitch path stops the old player and then calls prepareAsync on it just before replacing it, which is pointless because that object is dropped right away. The teardown path calls stop() but never releases anything. So every swap and every shutdown leaves a MediaPlayer holding native resources. I want release() on the old instance before each create in the three switch1 cases, release() in place of prepareAsync after stop() in the bgmSwitch path, and release() after stop() in teardown.

I put release only inside the numbered cases, so a switch1 outside 1 to 3 still restarts the current player as its comment says. Teardown keeps its null check, but the switch1 path releases without one, so I still need to confirm mediaPlayer can never be null there. The test should keep a reference to the old player, choose track 2, and check that the old player has reached the END state while the new one is playing and looping.